The route content for choosing hosts to run a snippet on refers to its types and helpers through short, unclear names: r1_2 for the navigation controller, e0_2 for a layout helper, and du, ru, su and v1 packages for Unit, the function interfaces, Intrinsics and Modifier. Its trace calls are R() and a0(). That makes the file hard to read and out of step with the libraries it uses. Each reference should use the standard Kotlin, Compose and Navigation name. Sibling route content classes in the snippets and keychain areas need the same cleanup. What the screen does must not change.

Today the class holds the route, the dynamic value string, a navigation controller typed as r1_2 and an onBack Function0. Its invoke passes control to RenderContent. That method builds a full-size modifier through e0_2.f and remembers two lambdas, one for back and one for executing. It then calls ComposeRunSnippetHostsSelectScreen. The back lambda pops with T() when B() is non-null and otherwise calls onBack. The execute lambda navigates to ExecuteSnippetConnectionsRoute with the host ids, snippet id, script and multi-session flag. It uses navigation options that pop the selector off the stack.

None of that logic is wrong. The trouble is naming. The field type, the parameter types of navigateBackOrClose, navigateToExecuteConnections and navigateToStartWithPopUp, and both local copies of the controller all use r1_2. Readers have to guess that it is NavHostController. Unit, Function0/3/4 and Intrinsics come from packages called du, ru and su. Modifier comes from v1. The override comment still says ru.Function3. The tracing is inconsistent: traceEventStart already uses its real name, but the guard is ComposerKt.R() and the end call is a0(). The plan is to map each of these to its real name. That gives NavHostController, kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier, SizeKt.fillMaxSize$default, and ComposerKt.isTraceInProgress and traceEventEnd.

I could go further and rename the controller calls B(), T(), R() and v(), the composer calls W, G, V, E, Q and M, and the c0_2 import. I'm holding back on those. I can't pin their real names with the same confidence from this file alone, and a wrong guess is worse than leaving them as they are. So this pass covers only the mappings I'm sure of. The rest stays untouched for a later look.

The fillMaxSize$default mapping needs care. The call keeps the same arguments: 0.0F, mask 1 and null. So the fraction still falls back to its default and the modifier stays full size. I must not switch it to a plain fillMaxSize(0f), because that would give a zero fraction. The Intrinsics checks on hostIds and $this$navigate keep their message strings. The remember keys stay the same: changedInstance from G on the controller OR'd with V on onBack, and changed from G on the controller. The group ids passed to W and the trace key 412516144 with its label also stay as they are. Changing any of them would affect recomposition or tracing output rather than just naming.

Other classes share these aliases. One is the default-snippet-hosts content. Another is GenerateFidoKeyContent, whose imports use yet another set of package names (base, functions, jvm, ui) for the same Kotlin types. Another is a keychain nav graph file that uses short names for material3, runtime, navigation and lifecycle types. They should all move to the same real names in one pass, so that NavHostController and the function types agree across constructors and call sites. Any caller that builds SelectRunSnippetHostsRouteContent probably passes the controller it already holds, and its declared type should line up once renamed. That still needs checking.

A test should show that nothing in the behaviour moved. With a back stack entry present, back pops. Without one, onBack is invoked. Confirming navigates to ExecuteSnippetConnectionsRoute with the given ids, snippet id, script and flag, and pops the selector inclusively when a current destination exists. The screen still fills the available size, and trace start and end stay paired under the same guard.